In MapWin, the callback that resolves a clicked map item to an order names its parameter `dialog` and the value it reads `orderId`. Both are misleading: the parameter is a marker and the value is its title, compared against the order's city. The names should say what they hold, with behaviour unchanged.

The override `a(d ...)` takes the object handed to the callback, calls `a()` on it to get a string, and then looks for a matching order. It first checks `selectedOrder`, then walks `orders`, comparing the string to `order.city` and stopping at the first match. The doc comment mentions titles repeating. So the string is a marker title that holds a city name, not an order id, and the argument is a marker, not a dialog. Anyone reading `orderId.equals(...city)` would reasonably think the comparison is wrong.

I am renaming the parameter to `marker` and the local to `title`. I am not changing the comparison or the order in which things are looked up. Renaming `d` itself would mean touching code outside this method. The null check on the title stays as it is. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour, such as preferring `selectedOrder` when cities collide, should simply still hold.